Screens that load data set the loading view's state with bare numbers: 5, 4 and 3, or 0 for loading. A comment is needed to explain what each number means, and a wrong digit is easy to miss. Each call should say plainly which state it wants, so the screens stay consistent with the view.

In this activity's request callback, `success` calls `setStatue(5)` on the `BaseNetView` to hide it, `noDataSuccess` calls `setStatue(4)` and `fail` calls `setStatue(3)`. A comment above these calls exists only to explain the three numbers. The same literals appear across many activities, some with their own copies of that comment. That shows the numbers do not explain themselves, and any one copy can drift from what `BaseNetView` actually does.

I could define private constants in each activity. That would only move the duplication around. Instead, every call site should refer to named states on `BaseNetView`: hidden, no-data error, network error, and loading. The view then owns the meaning of each state. Once the names say what they mean, the explanatory comment here can go.

Each name must map to the same value as the literal it replaces. The exception is a call site that was probably wrong, such as a failure path that shows the no-data state; I need to check those. A test should check that each callback leaves the view in the expected state.